Loading a structure stops working because the structure-loading task hands its parsed result to the slow-load check without the structure type that the check now expects. Opening a CIF file should again count the structure's items, then either flag a slow load or open the tab normally.

Right now LoadStructureTask, in its first state, builds a SlowLoadChecker and passes `parsed` exactly as it arrives, next to the name, uri, pending-large state, tabs view model, jobs, settings, scope, busy count and the snackbar and warning states. The companion file no longer imports `parsing.ParsedCif as ParsedStructure`, so the checker's first parameter probably now means `cif.ParsedStructure`. The value held in `parsed` is probably not typed as that class, so the call no longer lines up. OpenCifTask already uses `cif.ParsedStructure`, and its new helper casts the outcome to that type.

The smallest fix is an explicit cast to `cif.ParsedStructure` at the call site. I'm keeping it there and not retyping the task's field, because the field may be shared with other code that I still need to check. The cast throws if an old `ParsedCif` ever reaches it. A test should load a real CIF and confirm the slow-load path and the normal path both receive the parsed structure.